In the wallpaper screen, when any other queued video finishes downloading, the video that is already playing restarts, even though the finished task has nothing to do with this screen's item. Only this screen's own download finishing should start its preview. Separately, a failed preview-image save leaves no trace at all, which makes the failure hard to diagnose.

The download progress handler only moves the progress bar when the incoming task's taskId matches this activity's downloadTask. But it calls showVideoPreview for any task whose status is 3, whatever its id. Once this item's video exists locally, another task completing reruns showVideoPreview and restarts the playing video. The fix is to require the matching taskId in the status 3 check too. That mirrors the progress-bar guard and leaves the early return for a null downloadTask unchanged. A test should post a successful task whose id differs from downloadTask.taskId after the preview is already playing. It should then assert that the player instance on videoPlayer is still the same object.

In the preview-save path, the FileNotFoundException catch is empty. I'll print the stack trace, matching how a failed video copy is handled. It still shows no user message. I'll also update the comments on both spots so they describe the new behaviour.